The JS bridge keeps pending JavaScript callbacks in a plain, unsynchronized map. Callbacks can be registered and resolved from different threads, such as the UI thread and a WebView JavaScript-interface thread. That can corrupt the map or lose callbacks. Access to pending callbacks should be thread-safe.

JsBridge holds pending callbacks in a public `callbacks` field typed as HashMap<String, JsCallback>, keyed by a string id that is probably derived from `callbackCounter`. Entries are probably added when a call goes out to the WebView and looked up and removed when the page answers. On Android that answer probably arrives on a JavaScript-interface binder thread rather than the main thread, so the HashMap is touched from more than one thread with no locking. I plan to switch it to a ConcurrentHashMap and widen the field type to Map so the concrete type can change. I prefer this to wrapping every access in synchronized blocks, because a plain put, get or remove gets thread-safe visibility with no extra code.

One edge case is that ConcurrentHashMap rejects null keys and values. Any code that stores a null callback or uses a null id needs a look. Since the field is public, other code that expects a HashMap would also break. `handlers` stays a HashMap. `callbackCounter` is still a plain Integer, so id generation may itself race and deserves a separate look. A test should register and complete many callbacks concurrently and assert that each fires exactly once and the map ends empty.